The adapters attach row click handlers through several differently named ClickUtils helpers: setClickListener, setOnViewClick and setClickAction. Some local declarations also carry unclear type names, such as the phone-number utility type here. The result is hard to read and easy to misuse. Every adapter should use one consistently named click helper, and the declared types should be readable, with no change in behaviour.

In this adapter's bind method, ClickUtils.setClickListener wires the row root to ContactClickAction. When the filter is ContactChannel.ALL, it also wires the end icon to ContactLookupFunction. Other adapters call setOnViewClick or setClickAction for the same job. I want one name, setOnClick, used in every call site. So I change both calls here and the ones in ContactSelectAdapter, PhoneBgAdapter, ContactSearchAdapter, HeaderAdapter and ThreadItemBinder. I also need to check that ClickUtils exposes setOnClick with a compatible signature. Callers in files I'm not touching now will probably need the same rename if the old names go away. The local phoneNumberUtil variable is declared with an unclear type, b_2. I declare it as com.google.i18n.phonenumbers.PhoneNumberUtil, which should be the type of PhoneFormatter.phoneNumberUtil, so the meaning stays the same.

This work is naming only, so I leave the logic as it is. The end icon still gets a listener only under ALL. With any other filter, a recycled row keeps whatever listener it already had. I won't change that here. A test should confirm that clicking a row still calls the same action with the bound position. It should also confirm that under ALL the end icon's click runs the lookup for that row's number.